The quick-add "others" product flow in OthersResponseCallback no longer builds against the current product card beans: it creates the stock entry, variant, product detail and card with Kotlin named arguments that those constructors no longer accept. The flow should compile again and still produce the same card as before: the supplier and tax picked in the dialog, the returned product's price and ids, zero available quantity, an empty image url, and a price parsed from the quantity field, falling back to 0.0. Cashiers depend on this path to add unlisted items.

Today the response callback builds the item from the single returned product. It makes a StockdetailNew from the inward detail id, MRP, sell price and the dialog's quickaddsupplierid. That goes inside a ProdVariantDetail with the variant name, product id, 0.0 available quantity and the stock list. That in turn goes inside a ProductDetail with name, id, the size field's text, UOM name, bookingtaxIdpopup, the variant list and the tax percentage. Finally a ProductNewCardRes is made with an empty image url, the product name, the price and the detail list. Every call uses named parameters such as inward_dtl_id and prod_variant. The beans in the bean packages are probably Java classes now, or their parameter names no longer match. Either way Kotlin cannot resolve those names, and the callback stops compiling.

I could rename the arguments to whatever the constructors now declare. But Kotlin does not allow named arguments on constructors declared in Java, so that fails for any class that is now Java. Passing the values by position works in both cases. The catch is that the order must match each constructor exactly. For ProductNewCardRes the order differs from the old named order: image url, then product name, then price, then the product detail list. I need to check each constructor signature before relying on this.

The main risk is a silent swap between two arguments of the same type. The empty image url and the product name are both strings, and MRP and sell price are both doubles, so a wrong order would still compile. A test should build the card from a known product and check several things: the image url is empty, the name and price are set, and a non-numeric quantity gives a price of 0.0. It should also confirm that the nested stock entry carries the chosen supplier id and that MRP and sell price are not swapped.